The mod's setup work is tied to the wrong sides. Mangrove log stripping with an axe and the mod's biome generation are only prepared on the client. On a dedicated server they are never set up, so stripping a mangrove log there does nothing and the biomes are missing. At the same time, render layers and the chest boat screen, which are client-only, are set up on both sides, which a dedicated server cannot handle. Common game setup should happen on both the client and a dedicated server, and client-only setup should happen only on the client.

Right now `setup` takes an `FMLClientSetupEvent`, and its Javadoc says it fires only on the client. Inside its enqueued work it rebuilds the axe stripping table from an ImmutableMap so that `MANGROVE_LOG` maps to `MANGROVE_STRIPPED_LOG`, and it calls `ModBiomeGeneration.generateBiomes()`. After that work, still in the same method, it registers the entity renderers for the frog, tadpole, warden, vibration entity, detect entity and the two mangrove boats. `doClientStuffs` is the other way round. It takes an `FMLCommonSetupEvent`, yet its enqueued work sets render layers through `ItemBlockRenderTypes`, and registers the chest boat screen through `MenuScreens`.

The two event types are simply swapped. Stripping and biome generation are game logic and have to exist wherever the world runs. A dedicated server never fires client setup, so it never gets them. Render layers, screens and entity renderers are client-only, so running them from common setup means client classes get reached on a server. The method names already state the intent, so I will give each method the event its name implies. `setup` takes `FMLCommonSetupEvent` and `doClientStuffs` takes `FMLClientSetupEvent`. The listeners are probably registered by method reference, with the event type taken from the parameter. If so, changing the signature is enough, but I still need to check the registration in the constructor.

Once I swap them, the renderer registrations cannot stay in `setup`, because that would put them on the server path. I will move them into `doClientStuffs`, after its enqueued block, and keep them outside `enqueueWork` just as they are now. The comment about `get()` on registered entity types still holds there, since client setup comes after the registry events. Another option is to keep a single method and check the dist inside it. That keeps client class references in code the server loads, though, and the existing two-method split is cleaner. I will also update both Javadocs so they say which side each listener fires on.

The stripping and biome work stays inside `enqueueWork`. Common setup can run in parallel across mods, and both steps change shared global state, so that reasoning does not change. The casts on the boat entity types and on the `MenuType` move along unchanged. Related code in other parts of the project has the same kind of split bug, most visibly the tadpole bucket, which spawns a tadpole on whatever side calls it. That is its own fix, but it comes from the same idea: the server owns world state and the client receives it.

A test should pin down that after common setup alone, with no client setup, the axe stripping map contains the mangrove log mapped to the stripped log, and the biome generation has happened. It should also confirm that the common-setup path never touches renderers, render layers or screens. A client-side check can confirm that the mangrove door and trapdoor get their render layer and the chest boat screen is registered after client setup.